The binding implementations take a component type from our own binding packages, common.binding and lib.binding. The AndroidX data binding runtime passes and expects its own component type. These constructors should accept the standard AndroidX component so that the bindings work with that library without mismatches.

TranslationBindingImpl's public and private constructors take common.binding.BindingComponent. They pass it straight into mapBindings and the IconTextItemBindingBase constructor. Sibling bindings in app.ui.binding do the same, and PhrasesBinding and TextViewItemBinding use lib.binding.BindingComponent while already calling androidx.databinding.ViewDataBinding.mapBindings. So the component type is split across our own packages and the AndroidX runtime. I want every one of these classes to take androidx.databinding.DataBindingComponent.

Wrapping or adapting the custom type would only keep the split alive, so I'm swapping the import and both constructor signatures instead. The mapBindings array size of 4 and the argument order stay exactly as they are. IconTextItemBindingBase, and probably the other bases, also need their constructors to take DataBindingComponent. Any factory or mapper that creates these classes needs checking too. A test should inflate TranslationBindingImpl with a DataBindingComponent, or null, and confirm each view lands in the right field.